Lint and the IDE flag redundant casts throughout the app, for example on getActiveNetworkInfo() results, Gson fromJson results and findViewById returns. This noise buries real warnings. These redundant casts should be cleaned up across the activities and services without changing any behaviour.

In Stratscreen, haveInternet casts the result of getActiveNetworkInfo() to NetworkInfo, but that method already returns NetworkInfo, so the cast does nothing. The two Gson blocks cast fromJson to ArrayList<MemberDto> and ArrayList<StaffDto>. fromJson with a Type argument is generic and infers its return type from the assignment target, so the compiler already accepts the assignment without the cast. The same haveInternet pattern appears in CheckingUpdateService and DashBoard. DashBoard also casts findViewById to View, which is redundant.

I drop only the casts and keep the ConnectivityManager cast, since getSystemService returns Object. I don't rewrite the network check with newer connectivity APIs, because that would change behaviour. Without the ArrayList cast, a wrong runtime type would surface at the same assignment as an inference-inserted cast rather than an explicit one. Gson's default list type is probably ArrayList, so nothing changes there. A build with no new warnings and unchanged login parsing is enough to confirm it; no new test is needed.